The per-thread value holder and factory class in app.ui.binding3 still relies on our own inject, platform and threadlocal types. These repeat what Dagger, javax.inject and the Compose runtime already provide. Because of this the class cannot be passed where a Dagger factory is expected, and it keeps a second per-thread table next to the one the runtime already keeps. Sibling bindings in the package are moving to the library types as well. This class should do the same, with no change in behaviour: the main thread keeps its fast path, other threads get their own values, and a thread that never set a value reads null.

`PerThreadValue` plays several roles, chosen by `$id`. In the role built by the no-argument constructor, `$id` is 1. `lazyLazySupplierateFactory` holds an `AtomicReference` to a slot table, and `screenProvider` is a plain lock object. `set2` compares the calling thread id with `MainThreadIds.mainId` and, on the main thread, writes straight into `viewId`. Any other thread takes the lock, reads the table and calls `indexOf`. If it finds a slot, it overwrites `slots[slotIndex]` in place. If not, it publishes `withSlot(value, id)`. The getter takes the same main-thread shortcut. Otherwise it reads the table without the lock and returns null when `indexOf` is negative. The class also implements `inject.LazyProvider`, which is our own interface and not Dagger's.

The reason for the change is that these types duplicate library ones. The interface should become `dagger.internal.Factory`, and the providers should become `javax.inject.Provider`, so the `$id == 0` role, which builds a `SessionConfigLoader` from three providers, fits into the Dagger graph. The table machinery maps directly onto the Compose runtime. `ActualAndroid_androidKt.getMainThreadId()` replaces `MainThreadIds.mainId`. `ThreadMap_jvmKt.getEmptyThreadMap()` replaces `EmptyThreadSlots.INSTANCE`. `ThreadMap.trySet`, `newWith` and `get` replace the hand-written index arithmetic. I am keeping the concurrency shape exactly as it is: writes happen under `screenProvider`, and reads go lock-free through the `AtomicReference`. That design already works, and changing it is outside this task. I could keep the local types and only adapt the interface, but that would leave two per-thread table implementations to maintain.

A few details need care. `withSlot` takes the value first and the id second, while `newWith` takes the id first, so I must not copy the argument order across. `trySet` has to report whether a slot already existed, because the in-place overwrite is only correct when the slot belongs to the calling thread. That matches the comment already in `set2`. I need to confirm that `ThreadMap.get` returns null for a missing key, because the current getter promises null to a thread that has never set a value. I also need to confirm that `getMainThreadId()` gives the same id that `MainThreadIds.mainId` held. Otherwise main-thread values would end up in the table instead of `viewId`. The `androidx.compose.runtime.internal` package is probably not meant as public API, so its visibility to our module needs a look.

The sibling classes move the same way. `LazyViewFactory` switches to `Factory`. `CardHeaderBinding2` and `SessionScreenProvider` switch to library `Provider` casts. Other files in the package probably still import the old `inject`, `platform` or `threadlocal` types and need checking. Once nothing references those packages, they can go.

A test should pin down the following. On the main thread, a value set through `set2` reads back, and the table stays empty. On a background thread, a read before any set returns null, and a set followed by a read returns that value. Two background threads keep separate values. A second set from the same thread replaces its value without publishing a new table, which I can check by comparing `AtomicReference` identity. For the `$id == 0` role, `get()` returns a new `SessionConfigLoader` on each call, built from the three providers.